AthenaKernel's setup method is named initialize2, a name with an unexplained numeric suffix. It suggests an earlier version exists and confuses callers about which entry point starts a session. Callers should start a session by calling initialize, and the class documentation should refer to that name.

AthenaKernel wraps one native AthenaEngine per process. initialize2 is synchronized and throws IllegalStateException("Could not reinitialize.") when nativeEngine is already non-null, so release has to run before a new session can begin. The class Javadoc and the note on the unsynchronized query methods such as isRunning both name initialize2 as the thing that must have succeeded. Nothing in the class explains the "2", and no sibling method with a plainer name sits beside it. I am renaming it to initialize with the same signature (long sessionId, ViewEngineImage) and the same behaviour. Keeping a deprecated initialize2 alias is unnecessary, because no other file references it.

Both doc comments have to say initialize so they stay accurate. The "succeeds only once between releases" contract and the NullPointerException-after-release note stay as they are. A test should pin three things: calling initialize twice without release throws IllegalStateException, release followed by initialize succeeds again, and isRunning works after initialize.